The coin log row binding no longer matches its parent binding class. The parent's view fields have been renamed to generic names: amountText, timeText and typeText. This implementation still uses moneyTv, statusTv and timeTv, so it stops compiling. It needs to refer to the parent's current fields. Each row must still show the same money, status and time text as before.

Today executeBindings reads the CoinLog item and builds a time string, a status string and a CharSequence money string. When itemFlags is non-zero, it pushes them into moneyTv, statusTv and timeTv through TextViewBindingAdapter.setText. The constructor clears the tags on those three views. The parent ItemCoinBinding now probably declares these views as amountText, timeText and typeText, the same kind of rename the other binding implementations are getting. So I keep the logic and point each call at the matching renamed field, using this.-qualified access as those other classes do. I also update the comment that mentions moneyTv.

The mapping needs care. The names do not line up by meaning: statusTv's view is now timeText, and timeTv's view is now typeText. I need to confirm this pairing against the parent class and the layout ids. Wiring by name instead would swap status and time on screen. The money text should stay a CharSequence so its spans survive. A test should bind a CoinLog and check that amount, status and time land in the same on-screen views as before the rename.